The Koin module still builds the VOD API interactor as if it were one concrete class that takes a single dependency. VodApiInteractor is now an interface backed by a fuller implementation that also needs the v3 VOD API and several more collaborators. Without updating the wiring, anything that injects the interactor fails to resolve at runtime.

Right now commonModule registers `single(createdAtStart = false) { VodApiInteractor(get()) }`. That constructs VodApiInteractor directly from one injected argument. Since VodApiInteractor has probably become an interface with VodApiInteractorImpl as its implementation, this registration no longer fits. I keep the binding under the VodApiInteractor type by using `single<VodApiInteractor>`, so consumers keep injecting the abstraction and nothing that depends on it has to change. The factory now builds VodApiInteractorImpl. One of its arguments is the v3 API, fetched with `get(named("VOD_API_V3"))`, so I need to import `named`. The other arguments stay plain `get()` calls. I keep `createdAtStart = false` to match the surrounding singles.

I still need to confirm a few things elsewhere. A definition must be registered under the exact qualifier "VOD_API_V3" and with the type the constructor expects. The four extra unqualified arguments must each resolve to exactly one binding. The argument order must match VodApiInteractorImpl's constructor. A Koin `verify()` or `checkModules` test should pin this down by resolving VodApiInteractor from the module.